The names in the tarot database layer mislead readers. The class named TarotDatabase is actually the SQLiteOpenHelper. Shared state such as the helper reference, cache mode, initialized flag and analytics lives in a loosely named Globals holder. Callers should reach the open helper and that shared database-level state under names that say what each one is. The cursors should keep building the same objects.

Right now DeckCursor converts its pro and purchased columns with TarotDatabase.intToBoolean, where TarotDatabase is the SQLiteOpenHelper subclass. When loadSpreads is set, it fetches spreads through Globals.dbHelper.getSpreadsInPackage on the cursor's own connection. The helper is being renamed to TarotDbHelper. The shared state that used to sit in Globals moves to com.zalverel.tarotdb.TarotDatabase, which keeps dbHelper, cacheMode, initialized and a defaultListener for analytics. So every cursor needs updating. The static boolean conversion now comes from TarotDbHelper, and the spread lookup goes through TarotDatabase.dbHelper. The import switches from Globals to TarotDatabase. Leaving TarotDbHelper unimported is probably fine because it sits in the same package as the cursors, but that still needs a look.

I'm doing the rename consistently across DeckCursor, SpreadCursor, SchemaCursor, CollectionCursor and ProductCursor. ProductCursor used a separate DataConverter, and it now uses TarotDbHelper's conversion too, so there is only one converter. I'm not adding a compatibility alias for Globals; that would keep the confusing name around. Every other reference to Globals and the old helper class in the rest of the project has to move as well, and I still need to grep for stragglers. The behaviour should not change. A test should check that a deck row with pro, purchased and loadSpreads set still produces the same flags and the same spread list after the rename.